The settings language picker fills its menu dialog through cryptic one-letter public fields plus repeated manual refresh calls. It is hard to read and easy to get wrong, since a forgotten refresh leaves the dialog stale. I want a readable menu dialog API that keeps itself in sync when configured. The picker should look and behave exactly as before.

Today the "language" branch in MeSettingItemClick builds a MessageMenu by writing to fields named W, V, D, T, R, Q, G, F, K and J. It calls W() after each group of writes so the fields reach the shown BottomMenu, and V() to show it. Nothing at the call site explains what each letter means, V is set to null twice although the class says it is unused, and the selection callback extends an unclearly named q_2. I plan to make the fields private and add chainable setters: menu list, title, a single-select listener with a starting index, and cancel and ok buttons with their text. Each setter calls refreshUI(). That is better than only renaming the fields, because callers can no longer forget to refresh.

refreshUI() returns early while the internal menu is null. So the list set before show() is only stored and is applied when the menu is shown. The remaining setters apply at once. setOnMenuItemClickListener has to keep single-select mode (2) and seed the index from selected.element, as R and Q did before. LanguageSelectCallback moves to OnMenuItemSelectListener<BottomMenu>. LanguageCancelClick and LanguageSelectListener probably need to fit BaseOnDialogClickCallback, which still needs a look. Any other users of the old fields must be updated too. A test should check that the picker shows the title and language names and preselects the current language. It should also check that a pick updates the shared Ref.IntRef, that Change hands that index to LanguageSelectListener, and that Cancel still fires LanguageCancelClick.